SepromOps locates and creates SEPROM segments using bare numeric literals for segment names, offsets and lengths, such as (short)18756, 16822, 125, 25014 and 2949. The same values are copied into a dozen or more call sites. Nothing ties them to the segment layout that FruIdProtections already describes, so a reader cannot tell which segment a number refers to, and one mistyped or stale copy would quietly put a record in the wrong place. Every segment lookup and creation should use the shared definitions, while reading and writing exactly the same segments as now.

Right now every record accessor in SepromOps passes raw numbers. The CPU speed lookup, the COD check, the usage record, the CPU speed and COD writers and the signature marker all pass (short)18756 as the segment name. Where they also create the segment, they pass 16822 with a "seg_offset" comment and 125 for the length. The installation, status event and soft error records share (short)17988 with 25014 and 2949. The power event and power summary each have their own name and length, and the laser event and laser summary share one name and length, all at 25014. The status current and proxy records share (short)21332 with 148. The temperature path picks between (short)21576 with length 40 and (short)17218 with length 145, and the WCI calibration code builds a new SepromSegment by hand from (short)17732, 15 and 16822.

The problem is not wrong behaviour. These numbers describe the segment layout, and FruIdProtections already holds that layout under names like idSegName, idSegProt and idSegLength. Keeping a second copy as literals inside SepromOps means the two can drift apart without anyone noticing. The literals also hide meaning: a reviewer cannot tell that the COD check and the usage writer point at the same segment unless they compare numbers by eye. So I'll route each call through the matching FruIdProtections fields: id, fd, pe, fe, ps, st, th, cb and ed.

I could add private constants inside SepromOps instead. That would just make a third copy of data that already has a home, so pointing at the shared class is better. I'll leave the local TemperatureMultiSegmentOffset of 25014 in the temperature code as it is. It is used as the offset for both sensor branches, and only the names and lengths there have direct counterparts. The odd pairing where the "seg_offset" comment sits next to a field named ...SegProt is unclear. I'll keep the comments in place instead of guessing at a rename.

Each replacement has to carry the same value and type. The name arguments to find, findOrCreate, findSegment and getSepromRecord were explicit short casts, so the name fields must be shorts, or the calls would need a cast or pick a different overload. The offset and length fields must be ints that match the literals exactly. One detail needs care: findOrCreatePowerSummaryRec with laser set uses the same name and length as the laser power event, (short)17989 and 281. That sharing has to survive, so both laser paths map to the fe fields rather than ps. The status current and both proxy records must all still resolve to the st segment.

No other code file needs to change, as long as FruIdProtections already exposes every field I reference. Before relying on it, I still need to check that each of these fields exists and is visible from SepromOps. It is probably worth confirming that the class is imported or in the same package, too.

A test should pin down that nothing moves on the device. The simplest check asserts that each FruIdProtections field used here equals the literal it replaces: idSegName is 18756, idSegProt is 16822, idSegLength is 125, fdSegLength is 2949, stSegLength is 148, edSegLength is 15, thSegLength is 40, cbSegLength is 145, and so on for each name. A stronger check loads an existing SEPROM image, runs the find paths for CPU speed, COD and status, and then creates a fresh usage and installation record. It then compares the resulting segment headers with those from the current code.